The query resolvers no longer compile against the reworked select model, which now names the filter tree `where` and the target table `table`. Criteria expansion and table-name lookup for SELECT queries need to keep working with the new model so generated queries stay correct.

In QueryFieldResolver, expanding the criteria key reads `state.model.getSelect().criteria`. It passes that to appendCriteria along with the select's columns and a quoting flag. The quoting flag is true when the key equals criteriaqKey, ignoring case. Table-name resolution returns `getSelect().tableName`. The select model now exposes the filter root as `where` and the table as `table`, so both accesses break. The fix is to point them at the new fields and keep the null guards and arguments unchanged. QbposQueryBuilder is being moved to `where` and `request.columnSpecs` in the same way, so the renames need to be consistent across files.

I leave the insert-select and upsert-select branches on `tableName`, because only the select type changed. The model classes still need a look to confirm those field names really stay the same. Tests should cover three things: a select with a where tree producing the expected criteria string, quoted and unquoted; an empty result when `where` is null; and table resolution returning `table`.